The ViewModel factory that routes requests between injected construction and the default factory keeps the component as an opaque `dagger.internal.e_2` value. That value comes from `createViewModelMapProvider()`. Nobody reading the factory can tell which view model classes count as injected. The factory should instead hold a plain lookup from view model class to a flag, taken from the component, so that both `createFactory` entry points route consistently. It should also be obvious which classes the injected path is expected to build.

Today `HiltViewModelFactory` stores whatever `viewModelComponent.createViewModelMapProvider()` returns in a field typed `dagger.internal.e_2`, and it builds `hiltFactory` from a `MultiTaskHandler` carrying the singleton and activity components. The class comment says classes the component contains go to the injecting factory and everything else goes to the default. With an opaque type it is unclear what "contains" means. I still need to check how the routing code queries `component`.

I'll make the field and constructor parameter a `Map<Class<?>, Boolean>`. `createFactory` will fill it from `viewModelComponent.getViewModelKeys()` instead of the map-provider call. This means routing only needs a key lookup, and it matches how `InjectedViewModelFactory` resolves classes through `ScopedProviderSet.getViewModelProviders()`. I could pass the provider map itself, but that map is built per request from a fresh `ScopedProviderSet`. Building one just to decide routing would create view model scope needlessly, so a key map suits the factory better. The routing method probably needs a small change to use the map, and that still needs a look.

Other places have to follow. `ViewModelComponent` must expose `getViewModelKeys()`. `ViewModelFactories.createFactory` has to call it as well, and it also moves to `HiltViewModelEntryPoint` for its entry-point lookup. The main edge case is drift between the key map and the provider map. A class that is keyed but has no provider makes `InjectedViewModelFactory` throw `IllegalStateException`. A test should cover four things:
- Each of the six provided classes is listed in the keys and is built through the injected path.
- An unlisted class is handed to the default factory.
- Both `createFactory` variants produce the same routing.
- A keyed class with no provider fails with that exception.